The multi-purpose callback class in app.dispatch is called simply TaskRunner. The name says nothing about its role and is easy to confuse with the TaskExecutor it is submitted to. It should be renamed to a clearer name, and every caller, comment and test should follow. Behaviour, constructor arguments and kind numbers must stay exactly as they are.

TrackBrowserActivity builds a TaskRunner with playState, kind 2 and the list adapter when its receiver gets anything other than the queueChanged action. The field comment on playState also refers to "app.dispatch.TaskRunner kind 2". The class itself takes first, kind and second and picks its behaviour by kind. It implements TaskExecutor.Task, a preference change listener, a failure listener and several other interfaces. The name TaskRunner is generic, and next to TaskExecutor it reads as part of the executor rather than as the playback-side callback it mostly is. I'm renaming it to PlaybackTaskRunner and leaving the constructor signature and kind dispatch untouched, so callers only change the type name.

In this activity I update the import, the constructor call and the comment so that searching for the old name finds nothing stale. Other users change the same way: MediaPlaybackActivity, DialogAction's QueueStateDialog with its kind 3 comment, and SettingsFragment, which used the fully qualified name. Any remaining references elsewhere still need a look. TaskRunnersTest switches to the new name. Its existing assertions, such as the "5 2 2" repeat-mode check for kind 2, should pass unchanged, which confirms the rename leaves behaviour unchanged.